ArcDrawable, in the progress package, borrows a linear interpolation helper from an ad-event logging class that has nothing to do with drawing. It also reads spec fields whose names, size and padding, do not say what they measure. The drawable should use a proper math utility for interpolation and clearly named indicator dimensions. Its rendering and preferred size must not change.

Today ArcDrawable computes startValue and endValue of the arc by calling AdEventLogger.lerp: from 1 − progress toward 1 by startFraction, and from 0 toward progress by adjustedLength. That helper lives in a logging utility. Other files in this cleanup are moving away from similarly misnamed AdEventLogger helpers toward the library classes they actually stand for. I will switch to Material's MathUtils.lerp, which takes the same (start, stop, amount) arguments. I will not write a local lerp, because the library one already matches and keeps this file consistent with the rest of the cleanup. The AdEventLogger import then goes.

getPreferredSize returns spec.size * 2 + spec.padding. I will rename the reads to indicatorSize and indicatorInset, so the spec fields need renaming too, and every other reader of size and padding probably needs updating. A test should pin down that the arc start and end values are unchanged at progress 0, 1 and in between. It should also check that the preferred size is still twice the indicator size plus the inset.